The settings screen falls out of step with shared code. Permission grants no longer reliably reach the general settings section. After a reset, the display settings section shows only a refreshed title, not its restored values. Both sections should update fully.

Right now SettingsActivity overrides onPermissionsResult from BaseActivity, hands the request code and permission list to generalSettings.onPermissionResult when that section exists, and then calls super. The base activity's permission callback is probably being reshaped to report granted permissions under a different name. If so, this override either stops compiling or is never called, so the general settings never hear about a grant. I'll move the override to the new base callback and keep the body as it is: the null check on generalSettings, the forwarding, and the call to super. I need to check that the general settings handler still expects only granted permissions.

The reset path calls displaySettings.refreshTitle(). That redraws only the title and leaves the section's other controls showing values from before the reset. I'll call a method that refreshes the whole section state instead. It probably covers the title too, but that needs a look. The null guard stays. A test should check two things. After a reset, the display section shows the default values. A granted permission reaches generalSettings exactly once.